When a cast session is available and the viewer declines to resume, the player loads only the single current cast media item, so the rest of the queue and the chosen start position are lost on the cast device. Separately, the in-app quality picker takes its stream-index switching path based on a configuration value rather than on whether the current source is adaptive. Both should follow what is actually playing.

In the branch where castPlayer.isCastSessionAvailable is true but no resume is wanted, the code calls model.loadCurrentMedia(viewModel.currentCastMedia). That hands the cast device one item and ignores viewModel.startPosition, so the queue context is dropped. I'd rather call model.loadMediaQueue(viewModel.startPosition) so the receiver gets the queue starting at the intended position. The comment above still says the current cast media is loaded, so it probably needs rewording. A test should pin down that declining resume with an active session loads the queue at startPosition, and that the resume path is untouched.

For quality selection, viewModel.isQualityChanged is set before any early return, and the stream-index path runs when FeatureFlags.isEnabled(viewModel.qualitySwitchConfig) is true. That config does not reflect whether the loaded source can switch streams. I'll gate it on viewModel.playerSource.isAdaptive instead, importing the extension from playbackutil, and still pass the result through FeatureFlags.isEnabled. The early return when playDetail's streamIndex already equals the chosen index stays as it is. Tests should cover both adaptive and non-adaptive sources, plus the same-index case.